In the service price editor, a shop owner may edit the same option twice before submitting, for example 800 to 900 and then to 950. The submitted prices must report the price the option had when the screen opened as the old price, not the intermediate one. No test covers this case, so a regression would go unnoticed. The wanted outcome is a test that fixes this behaviour in place.

The existing tests in PricingJobsTest open the AC servicing price list with acServicingPrices("0"), edit an option through iv_edit, et_price and iv_save, and then submit through btn_next and the dialog's btn_submit. After that they check the "prices" query parameter of the PUT to services/201. None of them saves the same option twice. That leaves open whether old_price keeps the original 800 or gets overwritten with 900 on the second save. Judging from the expected JSON, option 1 starts at 800 and option 0 at 500. That still needs confirming against the fixture.

I'm adding a test that edits option 1 to 900 and saves, then edits it to 950 and saves again before submitting. It asserts the exact prices string: option 0 stays at 500 with no old_price, and option 1 goes out as 950 with old_price 800. An exact string comparison pins field order and the absence of old_price on untouched options. It mocks the PUT reply and waits with AppHost.waitUntil, as the other tests do. If the adapter currently replaces old_price on each save, this test will fail, and the save logic will probably need to keep the first recorded value.